Our no-argument callback classes, such as the view-model action runner, implement our own supplier interface. Kotlin code that expects a standard zero-argument function type cannot take them directly. They should be usable wherever a Kotlin `() -> Any?` is expected.

Today `ResumableTask` extends `FunctionReferenceBase` and implements `functions.ValueSupplier`, with a `get()` that switches on `label` to run one of its view-model actions. Kotlin callers that take a plain no-arg lambda type see a `ValueSupplier` as a different type. So these callbacks need adapters, or they can't be passed at all. The cleanest fix is to have the class implement `kotlin.jvm.functions.Function0` directly and rename `get()` to `invoke()`. The switch body stays as it is. I prefer this over wrapping each instance at call sites, because wrappers allocate and scatter conversion code everywhere.

The same interface swap has to happen in every other `ValueSupplier` implementor. That includes the listener, repository provider, view-model lambda and string-resource suppliers, plus their doc comments that mention `get()`. Any remaining callers of `.get()` on these objects still need a look. A test should check that an instance passed as `Function0` runs the action selected by its `label` value when invoked.